Parameter null checks and string equality in these Compose screens go through calls like ph.k_2.f and ph.k_2.a. Those names say nothing, and f takes the parameter name first and the value second, which is easy to misread. The filter-chip row, the media-detail content, the season and action row lambdas, and the search submit action should all use the standard, readable Kotlin intrinsics for null checks and equality. Behaviour must not change, so that the code can be read and maintained with confidence.

In FilterChipRow, the code validates selectedItem and states through k_2.f("name", value). The chip-text lambda checks text the same way. k_2.a(state, currentSelection) decides both the chip colour (purple_200 or the other branch) and the text style (g or l). The other files follow the same pattern: f for parameters and receivers such as "$this$items", e for expression values such as "lifecycleOwner.lifecycle", and a for equality. These look like the null-check and equality helpers from kotlin.jvm.internal.Intrinsics, probably in a form where the message comes first. The problem is purely readability. Nothing tells a reader that k_2.a is null-tolerant equality.

I want Intrinsics.checkNotNullParameter(value, "name"), checkNotNullExpressionValue(value, "expr") and areEqual(a, b). This means swapping the argument order for the checks and keeping the message strings exactly as they are, including "<this>" and "$this$$receiver". I considered aliasing k_2 or adding local wrappers. That would keep two names for the same thing, so I'd rather depend directly on the well-known API.

In this file, I replace the ph.k_2 import with kotlin.jvm.internal.Intrinsics. The ph.l_2 class it extends stays fully qualified. Every other file that calls ph.k_2 needs the same sweep, and I should then check whether anything still references k_2 before touching that class. A test should confirm that a null selectedItem or states still throws with the same parameter name. It should also confirm that the selected chip still gets purple_200 and style g while the others keep their branch, and that areEqual on two nulls still counts as equal.